The live calendar tab item model is named DDPLiveCalendarTabItemUIModel, with "UI" in capitals. Neighbouring UI models don't all follow that form, so the codebase reads inconsistently. Rename it to DDPLiveCalendarTabItemUiModel and update every place that refers to it. Behaviour, layout binding and diffing must stay exactly as they are.

This data class backs one tab in the live calendar tab strip. It binds to R.layout.ddp_item_live_calendar_tab_item and carries tabGroupId, the selected background color, the day title, columnCount, and the isDisabled and isSelected flags. Its onTapped callback takes the same type. areItemsTheSame treats two items as the same when their dayTitle values match and falls back to super for any other DiffItem. The type refers to itself in two places: the onTapped parameter type and the `is` check in areItemsTheSame. Both must take the new name, or the file won't compile.

This is a pure rename, so I won't touch fields, defaults or the diff logic. In DDPLiveCalendarTabViewModel, the items StateFlow, createItems, the constructor call and selectIfEnabled all name the type and have to follow. The layout XML probably references it as a binding variable type, and other files probably refer to it too; both still need a search. Existing tests should just pass after the rename. The one thing worth pinning down is that two items with equal dayTitle still report as the same item.